The contacts list test and the recent calls test each carry their own copy of the code that lays a list out and gathers its row texts. They differ only in the first row and the text view read. That logic should live in one place, so a fix to how rows are read applies to both tests.

Right now rows() in ContactsListFragmentTest runs Host.run(300), then measures the ListView at exactly 320 by 400 and lays it out. It then walks the children from index 1, so the header row is skipped, and reads contact_list_item_fullname from each child into a bracketed, comma-separated string. RecentCallsFragmentTest repeats the same steps, but it starts at index 0 and reads recent_calls_item_contact. Copies like these tend to drift apart.

The Phone test helper already holds shared screen utilities such as text(), so I'm adding a static rows(ListView, first, textId) there. The start index becomes a parameter. The separator test has to compare against first, not against a hard-coded 0 or 1, or the header case gets a leading comma. Each test's rows() then becomes a one-line delegate, and its existing assertions should produce the same strings as before. Those assertions are the real check that nothing changed. Phone also needs the ListView import.